The menu screen view model builds its event and state streams from types and operators with unclear names (a type called `i`, a subject called `b_2`, and operators `L` and `Q`). This makes the wiring hard to read and review. I want it written in the standard RxJava vocabulary, in step with the other screen view models, so the flow is obvious: an initial start event, then one menu load per event. The runtime behaviour should stay the same.

Today `MenuScreenViewModel` creates a `c0.b.f0.b_2` subject for `MenuScreenEvent`s. It derives `events` by calling `L(MenuScreenEvent.ScreenStartEvent.INSTANCE)` on it. It then runs `Q(new ScreenEventTransformer(this))` on `events` and hands the result to `toLiveData`. The names say nothing about what they do, but the other view models make the meaning plain. The assertion text in `VerifyPhonePresenter` describes the same chain as `switchMap { ... }.startWith(...)`, and the subject there is labelled with a "create<...>()" string. So `L` is `startWith`, `Q` is `switchMap`, and `b_2` is a `PublishSubject`. I'll express the fields and the pipeline with `PublishSubject` and `Observable`. I'll use `PublishSubject.create()` and keep the `viewStates` local as a raw `Observable`, just as it was raw before. Keeping it raw avoids having to pin the element type of `ScreenEventTransformer` here.

The semantics have to hold exactly. The start event, whose refresh flag is false, must reach the transformer before anything pushed into `eventSubject`. A later event such as `ScreenRefreshEvent` must replace the in-flight load rather than merge with it. That replacement is the point of `switchMap` over `flatMap` or `concatMap`. `MenuPagerViewModel`, `SettingsViewModel`, `VerifyPhonePresenter` and `MenuSearchViewModel` move the same way, so the imports and operator names stay consistent across screens. A test should subscribe to `events` and check that the first item is `ScreenStartEvent.INSTANCE`. It should also check that emitting a refresh while a load is pending drops the earlier load's states.